In the alarm receiver's notification-building code, the PendingIntent passed to the notification as its tap action is held in a variable named `intent`. Readers easily mistake it for a plain Intent, and it sits next to `repeating_intent` and `resultPendingIntent`. It should carry a clear name, and the notification should behave exactly as it does now.

Right now the receiver builds `repeating_intent`, pushes it onto a TaskStackBuilder, and also makes a separate `resultPendingIntent` through PendingIntent.getActivity with request code 1010. Then it takes a second PendingIntent from `stackBuilder.getPendingIntent(0, FLAG_UPDATE_CURRENT)`, stores it in a local called `intent`, and passes that to `setContentIntent`. That name reads as an Intent, not a PendingIntent, so it is hard to tell which of the three intent objects the notification actually fires. I'm renaming it `contentIntent` to match the builder method it feeds, and I'll update its single use in `setContentIntent`.

This is purely a rename. The flags, the request code and the back-stack behaviour stay the same. I'm leaving `resultPendingIntent` alone even though it looks unused in this block. Whether it is dead code still needs a look before anyone removes it. I'll also check that no other local in the method is already called `contentIntent`. No new test is needed, since behaviour doesn't change. A successful compile and the existing notification still opening the app on tap are enough.